AutoLoginAction, like many classes across the app, declares its state fields and constructor parameters with opaque type names: V_2 for the session, loading, enabled and visible flags, and x4.z_2 for the coroutine scope. Anyone reading or maintaining the auth flow has to know what these stand for before they can follow the logic. The declarations should use the real Compose state and coroutine scope types, so the intent is obvious at a glance. Behaviour must not change. This is part of a wider cleanup that touches several UI files in the same way.

AutoLoginAction carries a variant flag that the constructor sets. The overload that takes a state holder first sets it to 1, and the overload that takes the scope first sets it to 0. Its a() method then branches on that flag. Variant 0 hands the scope, the enabled, visible, session and loading holders and the onLoggedIn callback to x4.B_2.v with no checks, and the comment says this launches HealthSyncTask. Variant 1 reads hasSession.getValue() and casts it to Boolean. If it is true, it reads isLoading and casts that as well. Only when loading is false does it launch LoadCupSizesTask. That path never passes hasSession along.

The problem is readability, not behaviour. The four holders are typed V_2 from t0, and the scope is x4.z_2. The code only calls getValue() on the holders, which fits a mutable state, and the parameter is already called scope. Other files in this cleanup write the same roles as androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. So I will swap the import of t0.V_2 for MutableState. I will also retype every field, every parameter of both constructors and every local in a(). The scope gets the fully qualified kotlinx.coroutines.CoroutineScope name, because x4 stays in use for x4.B_2.v and I want no confusion between the two.

One detail needs care. The constructor Javadoc says the type of the leading parameter picks the variant. I will update the wording to name MutableState, and I must keep the parameter order of both overloads exactly as it is. If the two signatures ever lined up after the retype, overload resolution at the call sites would break. They don't: one starts with two state holders and then the scope, and the other starts with the scope and a_2. I will leave a_2 alone, and x4.B_2.v too, because I have no clear replacement for either. A partial rename is better than a guessed one.

Other files need the same treatment to match. RefreshContent likewise gets its fields named with MutableState and CoroutineScope. The callers that build AutoLoginAction must pass values whose static types fit the new signatures, and I still need to check each of those construction sites. Whether the MutableState and CoroutineScope names actually resolve to the types that callers hold also needs a look across the project. The comment on the casts still applies. A non-Boolean value throws ClassCastException, and I am not changing that.

A test should build both variants with fake state holders and a test scope. For variant 1 it should check that the load task launches only when hasSession is true and isLoading is false. For the other three combinations it should check that nothing launches. For variant 0 it should check that the sync task launches no matter what the state is.